Field service job status codes such as 0, 100, 500, 700, 1000 and 2000 are written as bare numbers wherever they are mapped to labels. Readers have to guess what each number means. We want each code to have one readable name shared across the code, with the same behaviour as now.

Right now statusCodeToStatus in FieldServicesMapper matches on raw integers. It returns "Offen" for 0, "Zugewiesen" for 100, "Erledigt" for 500, "Rechnung" for 700, "Abgeschlossen" for 1000, "Gelöscht" for 2000, and "Unbekannt" for anything else. JobStatusListFragment uses the same literals for its titles and factories, so the meaning of each number is spread across files. Tracking times reuse some of the same numbers with other meanings: 500 is done for a job but deleted for a tracking time. A single set of shared constants would blur those two domains.

So I'm giving each entity its own names. FieldServiceJobEntity gets STATUS_NEW, STATUS_ASSIGNED, STATUS_DONE, STATUS_INVOICE, STATUS_COMPLETED and STATUS_DELETED, and TrackingTimeEntity gets its own set. I'm doing the swap in the mapper, the fragment, and the tracking view models and controller together. Each constant has to keep exactly its current value, because the codes are persisted and passed through fragment arguments. A unit test should check that every code still maps to the same German label and that an unlisted value still gives "Unbekannt".